In the live game grid, every cell shows the same game's picture and title, and tapping a cell can open a game other than the one displayed. This happens most after scrolling, when cells get reused. Each cell should show and open the game at its own position, so users see the right list and land where they tapped.

Right now getView in GameGridAdapter takes the picture and title from this.game, a single adapter-level field, and not from games.get(position). So every cell binds the same game. The click listener has a second problem. It is a GridItemClickListener attached only when convertView is null, which means a recycled view keeps the listener, and that listener's game, from the position it was first created for. The inflation also goes through an inflater field. I'm switching that to LayoutInflater.from(parent.getContext()) so the view uses the grid's own context, which also stops the adapter from depending on that field there.

The fix is to read the game from games.get(position) on every bind. I use that local game for the picture, the title decode, the titleView tag and a fresh GridItemClickListener. Setting the listener on each bind costs a small allocation but keeps it correct under recycling. The other option is to read the game from the holder when a click happens. The title view's tag already holds the game, so that would work too, but a new listener is the simpler change. Other uses of this.game elsewhere in the class still need a look.

A test should bind several positions through a reused convertView and check that each title and each click target matches games.get(position).